The start-push-live binding still refers to the old click-callback class, ClickCallback with its nested Listener. The callback class in cn.garbevel.live.binding.callback has been renamed, with a differently named nested callback interface. So this binding no longer compiles, and taps on tvStartLive would not reach _internalCallbackOnClick. The binding needs to use the renamed class again so the start-live screen builds and its button keeps working.

ActivityStartPushLiveBindingImpl implements ClickCallback.Listener. In its constructor it builds mCallback5 as a ClickCallback with itself and id 1. That id comes back as i in _internalCallbackOnClick, which does not check it because there is only one callback. The project-wide rename turns ClickCallback into CallbackClickListener, and the nested interface becomes CallbackClickListener.ClickCallback. This binding is one of the places still using the old names. I update three things: the import, the implements clause and the constructor call. The class Javadoc names the interface, so I update it too to keep it from going stale. I could add a local alias class for the old name, but that would keep two names for the same thing. I keep the same constructor arguments (this, 1), so the dispatch is unchanged.

I still need to check that the renamed interface declares a method with the same signature as the one _internalCallbackOnClick implements. If it differs, the override breaks. I also need to search for any other bindings that import the old class. A test should check that clicking tvStartLive still calls _internalCallbackOnClick with id 1.